The normal gift panel no longer builds against its base gift panel class. Its own display-panel getter conflicts with the display-panel property the base class now seems to declare. The panel should expose its display panel through that shared base contract, so every gift panel offers it the same way.

Today `getDisplayPanel()` casts `rootView` to `VLGiftDisplayPanel?`. That gives null before `onCreateView` has built the view. Both `findDisplayPanel()` and the result handler call it, and the handler refreshes the display with `setData(findGiftList())` before it invokes `resultListener`. The `override` points to a `displayPanel` property in the base class. A Kotlin property named that compiles to a JVM getter `getDisplayPanel()`, which has the same signature as this class's member function, so the two clash. Elsewhere such clashes are settled with `@JvmName`. Here the function means exactly what the base property means, though, so overriding the property with a getter on the same cast is cleaner than renaming the function.

The behaviour stays the same. The value is null before the view exists, and an unexpected root type would still fail the cast, as it does now. Kotlin callers that use `getDisplayPanel()` need to switch to the property. Java callers probably keep calling `getDisplayPanel()`, which is worth checking. A test should pin down two things. The panel must be null before view creation. The display must be updated before the result listener runs.